PreviewGenerator, like the other coroutine classes, imports Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit and CoroutineScope from short packages such as context, functions and async. It should use the real Kotlin standard library and kotlinx.coroutines types, so it builds against those libraries and works with them.

Right now PreviewGenerator extends SuspendLambda and implements a raw Function2, with every coroutine type drawn from packages like coroutines, intrinsics, core and async. Those are not where the Kotlin runtime keeps them, so the class does not line up with the kotlin and kotlinx.coroutines types. I point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object type arguments, so invoke(Object, Object) keeps its current erased signature without raw-type warnings.

core.ResultUtils is not a Kotlin runtime type, so I leave it alone. The same remapping has to happen in the sibling classes too, among them SpeakCoroutine, SearchVoicesCoroutine and DatabaseExportJob, or they will disagree on types. A test should compile the class and run it through a coroutine scope to confirm that resumption and the COROUTINE_SUSPENDED handling still work.